The test class Javadoc comments refer to "Job 4 of issue 9" and similar job and issue numbers. Those labels mean nothing to someone reading the tests later without the planning notes. Each comment should say plainly what area it covers, starting with the feature name, for example "Challenges."

The Javadoc on this challenges test class opens with "Job 4 of issue 9: challenges." That label points to a planning breakdown that has no place in the source. Anyone reading the test needs the feature it covers, not where it sat in a work plan. Sibling test classes do the same, one opening with "Jobs 1 and 2 and Home's Connect links" and another with "Job 3: Explore". So I am fixing them together and not leaving the convention half applied. Each sentence now starts with the feature name: "Challenges.", "Home:", "Explore,".

The rest of each comment stays word for word, including the seed data description (challenges 1 and 2 on community 12's Home, challenge 4 at Ridge Top Picnic Area) and the pointer to ChallengeTaskJobsTest. These are comment-only edits, so no test behaviour changes. Other test classes probably carry similar job labels and are worth a search.